Deleting pictures from the lock screen's pictorial store removes the wrong ones. When the data manager is told to delete a set of pictures, it treats that set as the pictures to keep. It then drops other stored pictures whose IDs are not all digits. Pictures with purely numeric IDs can never be deleted this way. A null ID can also cut the selection short. Deleting a picture, or taking it off the shelf, should remove exactly the pictures passed in from memory, the collection and the database, and leave every other picture alone.

In `deleteItems`, the list of items to remove does not come from the caller. It comes from `getDeletedItems(pictorialDatas)`. That helper starts from a copy of `pictorialList` and drops every item whose `picID` matches `[0-9]*`. Because of the star, an empty ID also counts as numeric. The helper then removes the caller's items from what remains. The result is every non-numeric stored picture that the caller did not mention. That is the opposite of "delete these", and it is the `omitList` that gets removed from `pictorialList` and `collectionList` and, further down, probably from the database. A null ID makes the matcher throw inside the try, which ends the loop early. Any numeric items after that point stay in the list and get deleted too. The helper also logs under an unrelated tag and creates a Gson instance it never uses.

I could try to patch `getDeletedItems`, but its whole idea is the inverted "keep list" reading, along with the numeric-ID filter. `deleteItems` already has a plain meaning from its name, its log message and the `isOffshelf` flag. So I will drop the helper and `isNumericId` entirely and build `omitList` as a fresh `ArrayList` copy of `pictorialDatas`. The copy matters: a caller might pass one of the manager's own lists. Removing from `pictorialList` while iterating over the same object would then misbehave. Since the rest of the method still works off `omitList`, the remove calls and the offshelf branch can stay as they are. With the helper gone, the Gson and `Pattern` imports are unused and can go as well.

For edge cases, the existing null check already returns early. An empty list now deletes nothing, where before it wiped every non-numeric picture. Numeric IDs, empty IDs and null IDs no longer change which items go. `removeAll` relies on `PictorialData.equals`, so I still need to check whether it compares by ID or by identity. That decides whether callers must pass the very instances held in memory. I also need to look at what the database deletion uses for its key, and at any other code that calls `deleteItems` and may have been working around the old inverted behaviour.

A test should store several pictures with a mix of numeric and non-numeric IDs and delete one of them. It should then check three things: the deleted picture is gone from `getPictorialList()`, it is gone from the collection list, and its row is gone from pictorial.db. The other pictures, including the numeric ones, must remain. A second case with an empty list should show that nothing is removed.